The helper class in com.google.common.reflect is called e_2, and its methods are called L, O, q, r and y. At call sites in ActionDispatcher and elsewhere, nobody can tell what a call does. The class and its methods should carry descriptive names so the Realm copy and logging calls read clearly.

In ActionDispatcher, a unit is copied with e_2.L(local, null) when a stored match exists. A unit with no stored match is copied with e_2.L(preview, null) and then written through a default Realm instance. The other call sites use L the same way: to copy a Realm object out of its Realm, sometimes leaving out fields such as "units". They use r to log a throwable at a priority like 4 or 6, O and q to log errors, and y to log info. So the cause is only naming: the behaviour is fine, but the opaque names hide it. I'll rename the class to Outlines and the methods to detachedCopy, logError, logAtPriority and logInfo.

This is a rename, not a wrapper layer, so that no old alias survives. Every caller has to change at once, including fully qualified calls like these and imports of e_2 in other files. Both O and q map to logError, so I still need to check whether they really behave the same before merging them. Nothing should change in behaviour. The existing tests should still pass, and any test of the copy should check that the copy is detached and that excluded fields are left out.